Several activity test classes (chat list, chat, group list, trends) each define their own private helper that settles the looper and picks the child view for a list row. These copies differ in how they account for header views, and some hardcode an offset. This duplication makes list-based tests inconsistent and easy to get wrong. Row lookup should behave the same in every test.

Right now ChatListActivityTest has a private row(list, i) that runs the host for 100 ms and then returns listView.getChildAt(i + 1 - getFirstVisiblePosition()). The "+1" is a fixed assumption that there is exactly one header. GroupListActivityTest has the same hardcoded version. ChatActivityTest's copy uses getHeaderViewsCount() instead, which is the correct general form. TrendsActivityTest also calls a row(screen, i), probably another local copy. Four near-identical helpers that quietly disagree on header handling are a maintenance trap. If a pull-to-refresh header changes in one screen, the hardcoded offset will return the wrong child without any warning.

My plan is to put one row(ListView, int) on the shared AppHost test host, since every test already holds a host and the helper depends on host.run. The host version should compute the index from getHeaderViewsCount() and getFirstVisiblePosition() the way the chat version does, not with a literal 1. Then every call site switches to host.row(x.listView, i) and the local copies go away. I still need to check each screen's actual header count so that the shared version returns the same rows these tests already assert on. The existing assertions on visibility, text and clicks serve as the regression check.